The codec tests cover touch hit-testing but not the window and sunroof opening fields in the vehicle info and parking maneuver info messages. The car can send raw values above the 100 percent maximum to mean "not valid" or "can't tell", and nothing checks that these survive a decode/encode round trip or that the messages report them. I want tests showing that both messages round-trip every field, that raw values above the maximum keep their exact value and kind, and that each message flags such windows.

The window and sunroof fields are PercentageValue objects with three kinds. Value holds a percentage up to the field's maximum. Invalid and Unknown each hold a raw value above that maximum. Equality compares the class and the raw value, so a round-trip assertEquals tells Invalid(255) apart from Unknown(255) and also from a clamped percentage. The companion builds Invalid through fromRaw and Unknown through of. That suggests the vehicle info message decodes values above the maximum as Invalid, and the maneuver message decodes them as Unknown. I want tests that pin each message to its own interpretation, not one generic test.

For VehicleInfoMessage I set the booleans to alternate and pick non-default enums. The windows get the boundary values 100 and 0, an ordinary 57, and the above-maximum raw 255, and the sunroof gets the above-maximum raw 127. The sunroof mode is Tilting, not the default Sliding. I decode the encoded bytes, assert equality with the original, and assert that hasInvalidWindowOrSunroofStatus is true. For ParkingManeuverInfoMessage I build the message twice through a local function that differs only in the rear window. In the first, every percentage is 0, 1, 99 or 100, and hasPartialWindowStatus must be false. In the second, the rear window is Unknown(254); decoding must give back exactly that value, and the status must then count as partial. The enum picks, STRAIGHT, PERPENDICULAR and the others, are not INIT, so a lost or shifted bit field shows up as a mismatch.

These tests depend on the PercentageValue type and on the Side and Mode enums that are being introduced. VehicleInfoMessage's null checks and its defaults constructor now use the Kotlin Intrinsics and DefaultConstructorMarker classes. I still need to confirm that both predicate helpers exist on the messages with these names.